API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 19 and 21. Readers must recall which Android release each number means. The checks should name the release instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In RefreshRootLayout, canScrollVertically takes its fallback path when SDK_INT is below 14. This is the path that treats a non-AdapterView content view as scrollable by its scrollY. requestDisallowInterceptTouchEvent forwards to super when SDK_INT is at least 21, or when the content is not an AbsListView, and also requires that the content is null or has nested scrolling enabled. The comments already explain these limits in terms of API levels, but the code uses raw literals. The same habit appears across the other files, in audio volume, WebView settings, elevation and relative padding checks.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The constants compile to the same ints, so every comparison operator and bound stays exactly as it is and behaviour does not change. I am not adding a shared helper, because each guard is a single inline comparison and a wrapper would hide which API level it depends on. I still need a look at the remaining files for other bare SDK_INT literals. A test only needs to confirm that both branches are still chosen at the same boundaries.